The terms-and-conditions link opens its page through unclear single-letter helpers, d.f.c.a.b, and a dangling d.f.b.e_2.a_3 read whose purpose nobody can tell. Opening the terms page should go through the standard AndroidX launch call, so the code is readable and matches the rest of the app.

TermsClickListener builds a view intent with an empty extras bundle, a custom-tabs share-state extra set to 0, and the terms URL as its data. It then assigns d.f.b.e_2.a_3 to an unused local and calls d.f.c.a.b(context, intent, null) to start it, all inside a try block with an empty catch. The unused field read appears to have no purpose. The static call probably matches ContextCompat.startActivity(context, intent, options), going by the argument shape, but I still need to confirm that.

Other classes are already moving from e_2 and p to ContextCompat and AppCompatActivity, so I'll use ContextCompat.startActivity with null options and drop the dead local. The intent setup and the swallow-all catch stay as they are, so a missing browser is still ignored without a message. I also need to add the androidx.core.content.ContextCompat import. A test should check that tapping launches an intent carrying the terms URL and the share-state extra.